The update-profile OTP screen sometimes misreads the server's reply. Values like the response code, error code and error message are taken from wherever a tag with that name first appears in the document. Text split into several pieces comes back only partly. A response code that comes back as an empty string is treated as success, and an empty error message can produce a blank alert. The screen should read these top-level reply fields the same way as the rest of the app, treat a missing or empty code as failure, and never show an empty alert.

Today the fragment reads `x_response`, `x_error_code` and `x_error_longmessage` through a private `firstNodeText` helper. It calls `getElementsByTagName` on the whole response document, takes the first match at any depth, and returns only that element's first child node value. It returns null when there is no match or no child. That has three weaknesses. A same-named element nested deeper in the reply could be picked up instead of the top-level field. Text broken into several child nodes is truncated. And the result diverges from how other screens probably read the same replies. Then only a null code or "0" counts as failure, so an empty-string code would fall through to the success branch.

I'll drop the helper and read each field with `XmlParser.getChildText` on `session.responseDocument.getDocumentElement()`. That keeps lookups scoped to direct children of the root and reuses the shared parser rather than patching the private helper. The helper probably returns an empty string, not null, for a missing or empty field, so comparisons against null become unreliable. I'll switch the response-code check to `TextUtils.isEmpty(responseCode)` alongside the existing "0" test. The alert will fall back to `internet_message` whenever `errorMessage` is empty. The 1000 refresh path and the success path otherwise stay as they are. Once the helper is gone, I need to check whether the `NodeList` import is still used anywhere.

Tests should cover several cases. A reply with `x_response` of "0" and error code 1000 should take the refresh path. An empty `x_response` should take the error path rather than success. An empty long message should show the internet message. A same-named tag nested below the root should not be read as the top-level value.